On the profile screen, tapping log out more than once starts a second 20-second polling timer while the first keeps running. Closing the screen does not stop a pending one either, so it can still act on a dead activity. Each tap should leave exactly one live wait, and a closed screen should stop waiting.

Today the log-out handler clears PostRequest.response, calls PostRequest.log_out, and assigns a fresh CountDownTimer to mCountDownTimer. It never cancels the timer that field already holds, so a repeated tap leaves an orphaned timer polling the same shared response. That orphan keeps ticking and showing dialogs. Nothing cancels the timer when the activity finishes, so a tick can land after onDestroy. The progressDialog field is also static, which ties a dialog built on one Profile instance to the class and outlives that activity. I'm making it an ordinary instance field.

I'll cancel any existing mCountDownTimer just before creating the new one, rather than disabling the button. That matches how SignIn, SignUp, Bank and Request handle the same pattern. I'll also override onDestroy to cancel it, with a null check because the user may never tap log out. A test should tap log out twice and confirm only one timer drives the dialogs. It should also close the activity mid-wait and confirm no later tick touches it.